The new log editor needs to preview an edit on the HOS chart, and today the chart cannot do that. While a driver sets a start and end marker and picks a duty status, the graph should zoom in on that window and draw it over the day's lines in the selected-event colour. Changing the window should redraw it in place, not pile up extra lines. A window that runs past the end of the day should stop there. Leaving the editor should bring back the plain full-day chart.

The chart view already has resetViewport, which puts back the default full-day window from getMaximumViewport. It keeps its lines in data and redraws them with drawGraph. Nothing lets a caller set an arbitrary minute range, or lay one extra line over the day and later take it off again. The editor's view model builds a HosEditPreview. That holds graph start and end minutes, padded by an hour and clamped to 0 and fullRangeHoursPerDay times 60, plus a two-point Line on the status row, and the view needs to take these as they are.

I'll add three public methods. The first sets a viewport from start and end minutes, copying the maximum viewport so the y range stays the same. The second draws the preview line. The third resets. The preview line goes into a field, so each update can remove the earlier one from a copy of data.getLines() before adding the new one; otherwise every marker move would leave a stale line behind. A field is simpler than tagging the line somehow. I clamp points past fullRangeHoursPerDay times 60 to that x, because the view model clamps only the graph bounds and not the line's end point. I also set the colour to R.color.eventSelected here, so the caller does not have to.

Reset removes the stored line if there is one, clears the field, redraws, and then calls resetViewport. It should work even when no preview was ever drawn. Tests should check that two updates in a row leave exactly one preview line, that x values past the day end are capped, and that reset restores the original list of lines and the default viewport.